The SetUserTag builder takes a boolean that goes straight to the command factory, but the many generated LIN master frame interface classes each give it a different name. This class calls it bWaitPreviousFinished, and others use isReset, bWithStatus, useOutParameter, isOptional, doTargetStart or generateError. Those names suggest behaviour the builder does not have and make the classes inconsistent. All of them should use one name, sync, that matches how the flag is used.

Right now buildFnc_SetUserTag takes a boolean called bWaitPreviousFinished and hands it unchanged to factory.createModuleCommand. The method does not branch on it. afcSetUserTag always passes false and runs the result through execAsync. So the name only describes what the factory does with that argument, and each sibling class has its own guess. I'm renaming the parameter to sync here and in the sibling classes so the same flag reads the same everywhere. I'm also updating the javadoc and the inline comment in afcSetUserTag that refer to the old name, because a comment naming a parameter that no longer exists would mislead.

Java passes arguments by position, so callers of buildFnc_SetUserTag don't need to change. Callers only break if something reflects on parameter names, which seems unlikely but is worth a quick search. The "Mask" and "Value" keys and the "_Object" and "SetUserTag" strings stay untouched, since they are wire names and not labels. Behaviour doesn't change. A test should check that building with true and with false forwards that value to the factory, and that afcSetUserTag still sends false through execAsync.